When the global crash handler runs on a host rather than a device, for example in a unit test, it takes down the whole host process, so its behaviour cannot be tested. It should open the crash screen and then end the app on a device, without forcing a host to exit.

Today `uncaughtException` launches the crash activity with the throwable, calls `Process.killProcess(Process.myPid())`, and then calls `exitProcess(10)`. On a device, killProcess ends the app right away, so the `exitProcess` call is probably never reached. On a host whose platform does not really kill processes, killProcess returns and `exitProcess` shuts down the whole JVM, test runner included. That leaves the handler's path impossible to exercise in a test. The fix is to drop `exitProcess` and its import and rely on `killProcess` alone. Wrapping the exit in a check for whether we are on a device would mean branching on the environment inside production code for no benefit, so I prefer removing it.

The try/catch still sends any launch failure that is an `Exception` to `defaultHandler`. I'll update the header comment to say that a host keeps running. A test should call `uncaughtException` on a host and check three things: the crash activity intent carries the throwable, the test process is still alive afterwards, and the default handler is not called when the launch succeeds.